The list adapters, CheckPostAdapter among them, reach into their base adapter through cryptic members. They assign fields named c_3 and e to turn on item animation, override a method called f to bind rows, read this.a_4 for the item list and call h() for a context. The same helper that ties a view to its holder goes by different names in different adapters. Nobody can tell what these lines do without tracing into the base class, and a change to those members silently breaks every adapter. The adapters should use the base adapter's readable API and one shared helper name, with behavior unchanged.

CheckPostAdapter sets two base-class fields in its constructor. c_3 gets true and e gets DefaultAnimationProvider.INSTANCE, which enables the default item animation. Row binding is an override of f(BaseViewHolder, Object). The avatar load passes h() to AppHelper.getGlideRequests. getSelectedModels and selectAll both read the backing list straight from this.a_4. The badge view gets tied to its holder through AppHelper.attachHolder, while PostListAdapter calls the same step bindDownloadedIcon and the search adapters call it prepareImageView. Nothing here is logically wrong. The trouble is that each adapter depends on opaque member names and writes base-class state directly, so the intent is invisible and the dependency is fragile.

I'll switch to the named API: setAnimationEnable(true) and setAdapterAnimation(animation) in the constructor, convert as the bind override, getContext() for Glide, and getData() in getSelectedModels and selectAll. The per-adapter helper names all collapse into AppHelper.bindViewPosition. Going through setters rather than keeping the field writes lets the base class react to the change, and it gives every adapter one vocabulary. I'm not introducing a local wrapper in each adapter, because that would just add another layer of names.

This is a coordinated rename. The same edits go into PostListAdapter, StoryUserAdapter, SearchUserAdapter and SearchTagAdapter. PostListAdapter also swaps its load-more module lookup to getLoadMoreModule() and setLoadMoreView. AppHelper needs bindViewPosition to replace the three old names, and the base adapter classes must expose the methods used here. Both of those still need a look.

One edge case matters. getSelectedModels null-checks the list, but selectAll does not. If getData() can ever return null, selectAll would fail, so I'll confirm that it returns a non-null list.

A test should bind a row and check that the badge starts hidden. It should also check that the animation flag and provider are set after construction, and that getSelectedModels and selectAll behave the same as before over the adapter's data.